The dynamic form screen has fallen behind the form library it hosts. The biometric scanner, MRZ result, MAA check and view-model start-up calls no longer match what the library and view model expect. The view model now publishes a proceed/retry dialog, a one-button pop-up and a simulated fingerprint, but the screen does nothing with any of them. It also still forwards activity results to a location helper that no longer waits for them, and it toasts for view types it never draws. The screen should build against the current APIs and show what the form asks for.

Today the activity calls `actionOpenBiometricMultiScanner` with itself as the first argument and passes `keysToUpdate` through untyped. It passes `values` to `actionOpenBiometricScanner` the same way. MRZ results go to `handleDocumentResult(data, this)`, `verifyRetailerForMaa` defers to the view model, and `onCreate` blocks on `initKeyValueData`. `onActivityResult` hands every result to `locationManager`'s location helper, wrapping null data in an empty Intent. `notifyObserver` opens the camera for two tag kinds. `provideViewPort` toasts the code and returns null.

All of these sit where the form library meets the host. Its entry points have moved on. The multi-scanner no longer takes the activity, and both scanners want typed `ArrayList`s of `BiometricMultiDataModel.DataModel` and `BiometricDataModel.DataModel`. MRZ handling is now `handleMrzScanResult(data)`, and start-up is `initViewModel`. The location library now opens its settings screen without waiting for a result, so the forwarding in `onActivityResult` does nothing useful and can go. The metadata camera tag branch, which keyed on `pageTitleAlias`, probably has no producer left. I'll confirm that before dropping it and narrowing the comment to the title-only case. For the MAA check, I'm routing to `checkIsUserAllowedToPerformMAA` on the host rather than the view model's old method. I still need to look at what that returns, so that callers get the same shape of answer.

The new parts are the view model's `dialogLiveData`, `popUpLiveDataAlias` and `fingerPrintLiveData`, the last being an alias of `buttonTextLiveData`. The screen needs a handler for each. `showActionDialog` maps proceed to `onButtonClick?.onDataReceived(true)` and retry to `false`, using the existing `showDialog`. `showAlertDismissDialog` is a plain AlertDialog whose only button dismisses it. `moveNextToSimulationEnable` makes the form editable again. It then delivers one `ValidationResult` through `deliverBiometricValidateResult`, with a score of 100, the simulation helper's default finger code and the fingerprint string, marked as a match. I'm putting these on the activity rather than the view model because they need a window and `showDialog`. I still have to find or add the observers that call them. If nothing observes these LiveData, the handlers never run.

For `provideViewPort`, the toast was noise: the host draws no view type of its own, so it now returns null for every code.

There are edge cases. The two list casts are unchecked. If the caller's list is a different `List` implementation or holds another element type, the cast fails at runtime, at the call or later when an element is read. I'll check that the callers really build `ArrayList`s of those models. `simulationHelper` may be null, which leaves the finger code null in the result. The consumer of `deliverBiometricValidateResult` has to tolerate that. A null `onButtonClick` means the dialog buttons only close it. The dialog passes `false` as its last argument; I'll check in `showDialog` what that flag controls. `isFormEditable` is set before delivery, so any re-render during delivery already sees the form unlocked.

Tests should pin down the following. A proceed tap calls back with true and a retry tap with false. The pop-up's button only dismisses it. The simulation path leaves the form editable and delivers one result with score 100, the passed fingerprint and the match flag set. `provideViewPort` returns null for any code without toasting. Request code 201 handling still behaves as before now that the location forwarding is gone. The MRZ branch still reaches `handleMrzScanResult` on the IO dispatcher when data is present.